The checkout address screen does not work. Its app bar is meant to show the address title, a close button and a Save button, and Save should update the address. The composable that renders this screen is still wired to a generic label holder and its load state, not to the checkout view model and its address fields. The screen should be driven by the checkout model, so that closing and saving act on the model that owns the address, and so that the form body edits those address fields.

Today `ListItemContent` takes a `LabelHolder`. It reads `loadState` once and hands that same object to two places: a `ReleaseLambda` of kind 20 for the top bar and a `ScreenContentLambda` of kind 20 for the body. It also passes `labelHolder.title` to `SearchField.show`. The kind-20 branch of `ReleaseLambda` casts its first argument to `CheckoutViewModel2` and builds `ActionCallback`s on it: index 0 for close and index 2 for Save. A `LabelHolder` there fails that cast. The bar and the body are bound to the wrong object, so the screen cannot work as intended.

I'm changing the parameter type to `CheckoutViewModel2`. I take the body's state from its `store`, which is an `AddressFields`, and the string for `SearchField.show` from `cache`. I considered keeping `LabelHolder` and adapting it inside the lambdas, but that would leave a second object standing in for the checkout model. The callbacks need the real view model.

The "read once per pass" comment still holds: both lambdas capture the same `store` instance. In the kind-20 branch, `ReleaseLambda` never reads its second argument, but passing it is harmless. The body lambda switches to `ScreenContent`. I still need to check that its kind-20 path expects an `AddressFields`. The later `composer.j(labelHolder)` change check keeps working on the new type. Every caller of `ListItemContent` has to pass the checkout view model, so those call sites need a look.

A test should pin down four things. Composing the screen with a `CheckoutViewModel2` must not throw. Save must route to `ActionCallback` index 2 and close to index 0. The body must receive the same `store` instance that the bar was built with.